The class that builds the signed-in user's account state is called HomeStateCombiner, but AccountViewModel holds it in a field named getUserAccountUseCase, and the class does account work, not home-screen work. Its name should say what it does so that callers, tests and the view model read consistently.

Today AccountViewModel takes a HomeStateCombiner and stores it as getUserAccountUseCase. The class combines resources, the selected id and bookmark flows into a UserAccount, and its static buildPromptState produces AccountMenuSettings. So the field name is right and the class name is wrong. I rename the class to GetUserAccountUseCase rather than renaming the field. That keeps the view model's constructor parameter name stable and matches the use-case naming that GetAppConfigWithFallbackUseCase already uses.

This is a rename with no change in behaviour. Every reference has to follow it: the view model's import and parameter type, BookmarkSummaryLoader's repository field and its static call, and the SettingsJobsTest lookup and import. The continuation class's field types, its constructor, its resume call and its comment also need updating, and while I'm there I rename it BuildPromptStateContinuation so it says whose state it holds. Any DI module that binds the old name probably needs a look too. The existing SettingsJobsTest, which fetches the use case from the graph and checks the favourite channels, should keep passing once its lookup and import follow the rename.